The welcome screen is out of step with the rest of the startup flow. It still logs through an older logger package and starts up through its own AppUtils welcome-config call, while the splash screen now goes through the shared policy step. The welcome screen should show the same policy step before anything else runs. Its callback and listener helpers also need a uniform way to reach its activity and trigger its startup steps, so both startup screens behave and are wired the same way.

Right now `initSdk` hands the activity and a `WelcomeLoadCallback` to `AppUtils.loadWelcomeConfig`. The splash screen's `startNextStep` is moving to `AppUtils.showPolicy` with its own callback, so the welcome screen should do the same. That way both entry screens pass through one policy gate instead of two different entry points. I keep the `WelcomeLoadCallback(this)` argument unchanged, so whatever the callback does afterwards stays as it is. I still need to confirm that `showPolicy` accepts this callback type. The logger import also moves from `kit.core.util.Logger` to `app.util.Logger`, which is where the splash activity and its listener now import it from.

Helper classes such as the splash listener reach into their activity through static methods like `SplashAdActivity.showToastOf(activity, …)` and `getActivity(activity)`. I am giving `WelcomeActivity` the same kind of surface. There are static wrappers for `navigateToMain`, `requestPermissions`, `showPrivacyDialog`, `checkAndStart`, `loadSplashConfig`, `loadSplashAdByUrl` and `showSplashAd`, plus accessors that return the `activity` field. The welcome-side callbacks can then call these without touching members directly, probably because some of those members are not visible to them. Several accessors return the same field under different names. I keep all of them, since callers elsewhere may already use each name. Each accessor needs the `android.app.Activity` import.

A test should check that `initSdk` ends up in `showPolicy` with the activity and a `WelcomeLoadCallback`, and no longer calls `loadWelcomeConfig`. It should also check that each static wrapper calls its matching instance method with the arguments unchanged, and that every accessor returns the activity's `activity` field.